The view-binding classes, starting with the edit-profile screen, keep a separate integer holding the resource ID for each lookup. It is assigned just before every findViewById call and used only by that call. The value never reaches the error path, which reports only the view's name. This extra state makes the bind methods longer and harder to scan, and makes a reader wonder whether the ID is used later. I want each lookup to state its ID directly and show only what matters. Behaviour must not change: the same lookup order, the same first-missing-view reporting, and the same results.

In ActivityEditProfileBinding.bind, every view lookup inside the labelled missingId block has three steps. It assigns the resource ID to a local int id, assigns the field name to viewName, and calls rootView.findViewById(id). If the result is null, it breaks out of the block to the throw below. The first null stops the walk, so only the first missing view in field order is reported. The id local is read only by the findViewById call on the next line. The failure path depends on viewName, not on id.

That makes id pure noise. It adds one line per view and a mutable variable that has to be traced to confirm it does nothing else. I intend to drop the declaration and pass each R.id constant straight into findViewById. I'll keep viewName as it is, assigned before each lookup. It is the real state that a break carries into the exception. I could instead remove viewName and work out the name from the ID at throw time, but that would change what gets reported and how. I don't want that here. The point is to remove clutter and leave behaviour untouched.

Before deleting the declaration, I need to confirm that nothing after the block reads id, including the throw. If anything did, removing the local would not compile. So that check comes first. Otherwise the rewrite is mechanical. Each constant moves from the assignment into the call, and the lookup sequence stays in the same order with the same view types. The toolbar entry keeps its comment explaining why it is fetched as a plain View: it is an include wrapped by ToolbarBinding, whose bind() can throw for its own missing views. Comments that describe id also have to change. The leading comment here only mentions recording the field name, so it can stay.

The same pattern appears in the other binding classes, such as ActivityProfileBinding, ActivityNewsPreviewexBinding and GntBigTemplateViewBinding. There the string local is named missingId, the same as the block label. That is legal in Java because labels have their own namespace. I'll apply the same edit to each of them and leave those names alone. In GntBigTemplateViewBinding the comment says "id and missingId are set before each search", so I'll reword it to mention only missingId. Any other binding classes with the same shape probably need the same edit and still need a look.

Tests should fix the observable contract, not the internals. Binding a full layout should return a binding whose fields are the expected views. A layout missing one view should throw with that view's field name. A layout missing two should report the earlier one in field order. For the toolbar, a missing toolbar include should still be reported as "toolbar".